Several fragments bind a value to a local variable only to pass it on or return it on the very next line, which adds noise. Inline these single-use temporaries so the code reads more directly, while leaving behavior exactly as it is.

In StoreCategoryFragment, the click callback's onPositionSelected looks up category.SubCategories.get(position), stores it in a final local, and immediately hands it to activity.showSubCategory. Separately, createItemViewHolder builds a SubCategoryViewHolder into a local vh and then returns it. Neither local is reused or adds meaning. The existing comment explains that the position indexes the same SubCategories list the adapter draws from, so it already documents the lookup and still reads correctly once the call is inlined. The same pattern shows up in TitleListFragment, where an IssueCardAdapter is assigned to a local only to be passed to gridView.setAdapter. I'm cleaning these up together.

Inlining keeps evaluation order and arguments the same. The lookup still throws on a bad position exactly as before, and the inflated view still comes from the same layout and parent. I'm not renaming or restructuring anything else. The change is purely cosmetic, so existing tests should pass untouched. At most I'd check that tapping a row still opens the matching subcategory.